When the shopping mall screen is closed while its mall list request is still in flight, the RxJava subscription keeps running. It can then deliver results to a destroyed activity, which leaks it and risks crashes. Leaving the screen should cancel the pending request cleanly.

The activity subscribes an anonymous Observer<ShoppingMallResponse> to the mall request. Its onSubscribe receives a Disposable and throws it away. onDestroy only calls super, so nothing ever cancels the stream. If the user backs out before the response arrives, the observer probably still runs onNext or onError against the adapter and views of a finished activity. It also holds a reference to that activity until the request ends.

The smallest fix keeps the observer and stores the Disposable in a field during onSubscribe. In onDestroy I dispose it if it is non-null and not yet disposed, and I do this before calling super. The null check covers a destroy that happens before any request was made. A CompositeDisposable would be worth it if the screen had more subscriptions, but only one is visible here. A test should finish the activity mid-request and check that no callback then touches the UI.